Several Robolectric test classes each carry their own private helpers for tapping an item in a list dialog or pressing a dialog's positive button. Other places repeat the same cast-and-click expression inline. The copies have drifted: some idle the main looper afterwards and some do not. I want one shared, consistent way for every test to work with dialogs, so the tests read alike and behave alike.

Today MeTest has private `choose(item)`, which clicks a list item in `ShadowAlertDialog.getLatestAlertDialog()` without idling the looper, and private `confirm()`, which clicks `BUTTON_POSITIVE` and then idles. CommunityTest has its own `pick` that does idle. PurchaseTest has a `confirm` that goes through `ShadowDialog.getLatestDialog()`. CommunityTest and WalletTest also inline the positive-button cast. All of these tests extend `AppTestBase`, so I'll move `pick` and `confirm` there as protected static helpers, each followed by `ShadowLooper.idleMainLooper()`. That is simpler than a separate utility class, and every caller already inherits from the base.

In MeTest, `choose` is the odd one out by name and by missing idle, so I'll rename its calls to `pick`. It then also idles the looper after the area and industry taps. The next calls are `stored(...)`, which waits, and a text assertion, so the extra idle should only make the view settle sooner. The WalletTest and CommunityTest call sites gain an idle they lacked before. Their following waits should still hold, but they need a look. After that I'll drop whichever of the `AlertDialog` and `DialogInterface` imports each test no longer uses. The existing profile, forum-delete, wallet and purchase tests already cover these helpers, so running them unchanged is the check.